TimerCoroutine is hard to read and maintain. Its nested types and helpers carry short, meaningless names such as q42, hd0, t52, nx1, pw1, s6 and z7. Their members are single letters like c, g, l(), r, a and b. The counter is driven through tiny h/g helpers. Doc comments exist mostly to explain which letter means what. I want the class to use descriptive names for the selection manager, field value, handle state, clipboard and range helpers, with the counter read and written directly. The countdown and the copy-and-collapse behaviour must stay exactly as they are.

Today the class has two bodies, and caseId picks between them. Case 0 takes a MutableIntState. If enabled is false it returns at once. Otherwise it sets the counter to 10, then waits 1000 ms and decrements it for as long as enabled holds and the value is above 0. Case 1 takes a selection-manager object. If the selection is not collapsed, it computes the selected text. When enabled, it also builds a new field value whose selection is collapsed onto the larger end, passes that value to the change callback, and sets the handle state to None. Whenever selected text was produced, it writes that text to the clipboard, provided the clipboard is non-null. This happens even when enabled is false.

None of that is wrong. The problem is legibility. The manager type is q42, its callback is c, its clipboard is g, its value is l() and its handle setter is r. The field value's text and selection are a and b. Range checks live in t52.c and t52.e, range construction in nx1.a, selected text in pw1.o, and the clipboard call is s6.a(z7.M(...)). Case 0 even names its counter data and goes through private extensions h and g, which only assign and return intValue. To read anything, you have to keep cross-referencing doc comments that translate letters into meaning.

I could add more comments instead, but the comments already exist and the code is still opaque. Renaming makes most of those translation comments unnecessary, so I trim them. The names are SelectionManager (onValueChange, clipboard, value(), setHandleState, createTextFieldValue), FieldValue(text, selection), HandleState, Clipboard.setClipEntry, RangeOps.collapsed/max, PackedRange.of, SelectedText.of and ClipEntries.of. For the counter, I drop the two extension helpers entirely and use intValue directly, because a wrapper that adds nothing is worse than the property itself. The local variables become counter and manager, and the collapse's local becomes end.

Because this is a pure rename, the bit arithmetic must stay character for character. The start sits in the high 32 bits and the end in the low 32. Collapsed compares the two halves. Max takes the larger half. Packing masks the end with 0xFFFFFFFFL. The selected text uses min and max, so a reversed selection still yields the right substring. The constructor that takes the manager must still map to case 1, and the Boolean/MutableIntState one to case 0. I'll update the KDoc on the argument order to name the new type. SelectionManager, FieldValue and HandleState are public nested types, so I still need to check whether anything outside this class subclasses the manager or refers to those names. Any such code would break on the rename.

The behavioural comments stay, with their references updated. One says the countdown only ends when intValue reaches 0 or the delay is cancelled. The other says the copy happens even when enabled is false.

Tests should pin down that nothing moved. In case 0 with enabled true, the counter starts at 10 and steps down to 0 once per second. With enabled false, the counter is untouched. In case 1, a forward selection and a reversed selection should both collapse onto the maximum offset and set the handle state to None. With enabled false, the selection and handle state stay unchanged but the clipboard still receives the selected text. A collapsed selection should produce no callback and no copy. A null clipboard should simply skip the copy.